When someone leaves the 地图 tab while one of the map screens (enterprise, air or water) is still fetching its stations, the request keeps running after the screen's view is gone. The loading dialog stays open over nothing, and the late answer still reaches a callback whose map no longer exists. Leaving a map screen should drop its pending station load and close its loading dialog, so nothing stale shows up or is handled afterwards.

In EnterpriseMap, the two station loads call x.http().post with an anonymous CommonCallback and discard what it returns. onDestroyView only forwards destroy to mMapView. So when the view goes away mid-request, nothing stops the request. Its callback can still run against a destroyed map, and mLoadingView, which the callback probably dismisses on completion, may stay shown. The fix is to keep the Callback.Cancelable that post returns in a request field. Both call sites assign to the same field, which seems fine because one screen has one load in flight at a time. In onDestroyView, when request is non-null, I cancel it and dismiss mLoadingView myself. I do this before mMapView.onDestroy(). I cancel in onDestroyView, not onDestroy, because the map lives with the view, not the fragment. Calling cancel on a request that already finished should be harmless in xUtils, but that is worth checking. Dismissing a dialog that is not showing should also be harmless.

AirMap and WaterMap have the same shape and need the same treatment. The test should hold the server's answers back with a latch and open two more map screens. It should then destroy the host and assert that the three latest loading dialogs are no longer showing. After that it releases the latch and idles the main looper, so any late callback that still gets through would surface.